The logging helper in com.zaltatro.common.utils is being renamed, and every caller has to follow. BookPrivilegeApmMgr still imports and calls Logger2 for its debug-gated end-of-report messages and for the warning it logs when the feature is disabled. Once the old class is gone, this file will not compile. It should use the renamed utility with the same behaviour: the same tags, the same messages, and the same debug gating. Other modules are being moved the same way, so the codebase ends up with one consistent logging entry point.

Today BookPrivilegeApmMgr logs in three places, all through Logger2. Two are guarded by Logger2.debugEnabled and call logDebugPair with the tag "LBookPrivilegeApmMgr". One dumps netApmData after the "fs" detail is recorded. The other reports sendType, startTime, endTime and resourceCount after putLong on "110351". The third place is an unguarded logWarning, used when isEnabled() returns false right after the state is parsed from sendType.

The project is renaming the utility to DebugLog, and other files already switch their import and call sites the same way. I take it that DebugLog keeps the same members: the debugEnabled field, logDebugPair, logWarning, and getReportLogEnabled, which another caller uses. So this is a mechanical rename. I won't add a compatibility alias or a forwarding Logger2 shim. That would leave two names for one thing, and the aim is a single entry point. I also won't rework the guards or the message formats, because that falls outside a rename and would make the review harder. The order of the APM record calls stays as it is.

Edge cases are few. The warning must stay unguarded, as it is now. The debug checks must still read a field, not become a call, so I need to confirm that DebugLog.debugEnabled really is a static field. The tags and message strings must stay exactly the same. Someone may filter on "LBookPrivilegeApmMgr" or on the "end:" prefix, and that still needs a look. Beyond this file, I'll search the project for any remaining Logger2 imports, including Kotlin sources. There is little logic to test here. The main checks are a clean build with no Logger2 references left, and possibly a test that the disabled path still logs the warning and returns before count is set.